The shared state class that the keyboard and settings screens use has grown into a pile of loosely named static fields. The suggestion word list is just called a "word list", which hides that it is the merged dictionary the keyboard suggests from: asset words plus lowercased contact names and user dictionary words. Similar vague names exist for the language and layout selections. I want these shared fields to have names that say what they hold, and every place that fills or reads them updated. Suggestion behaviour must stay exactly as it is today.

The startup activity builds the suggestion dictionary. It reads wordlist.txt from the assets line by line into Utils.wordList. It then adds contact names and local dictionary words in lowercase. Where a name or word is split into parts, each part is added. Before every add it checks contains() on the list. At the end it copies the list into a HashSet, clears the list and refills it from the set. That removes exact duplicates but loses list order. The existing comment already notes the dedup is case-sensitive.

None of that is broken in a way this task is about. The problem is the name. "wordList" says nothing about what the list holds or who uses it. The Utils class is being reorganised into commented groups of dictionary data, selections, saved settings and screen state. In that layout the field becomes dictionaryWords, which matches its role as the merged suggestion source. I could instead add an alias, or wrap the list behind an accessor. An alias would leave two names for the same list. An accessor would change every call site anyway and add indirection for no gain. A plain rename keeps the list type and its semantics identical.

In this file every reference changes: the asset load, both contact branches (split and whole name), both local-word branches, and the dedup step. The logic stays the same, and so do the lowercasing and the contains checks. The case-sensitive dedup quirk also stays, and it is worth raising separately rather than changing under a rename. Other files move with the same reorganisation: keyboardLayoutIndex becomes languageIndex in the keyboard class, and layout becomes layoutType in the fonts adapter. The input method service and any adapters that read the word list probably reference the old name too. I still need to search the whole project for wordList so nothing is left pointing at a field that no longer exists. The compiler will flag most of these, but not any string-based or reflective access.

A test should pin down that, after the boot task runs, the dictionary holds the asset words plus the lowercased contact and local words. It should also check that the dedup still removes exact duplicates, so the rename changes nothing observable in suggestions.